The single-image viewer screen in the camera module still imports its image viewer types from the old lib.camera.core.viewer.image package. The project is moving to the shared lib.widget.image.viewer.core viewer, so this screen needs to build against that library and keep working as it does today.

This screen shows one image from the "url" extra using ImageViewer and ImageDrawee. It pulls ImageItem, ImageLoader, OnItemChangedListener and OnItemClickListener from lib.camera.core.viewer.image. The shared ImageViewer now takes its types from lib.widget.image.viewer.core. Its setOnItemChangedListener takes that package's OnItemChangedListener, and setOnItemClickListener takes ItemClickListener. The old types therefore no longer match what the viewer expects.

ImageItem, ImageLoader and OnItemChangedListener keep their names in the new package, so I only repoint those imports. The click listener is now called ItemClickListener. I import it under the alias OnItemClickListener, the same way ZoomMediaActivity does, so the body of this file stays as it is. Renaming every use would also work, but the alias keeps the change small and matches the other caller.

Someone still needs to check that the new ItemClickListener's callback signature matches how this file implements it. A lambda or object written for the old interface may not compile if the parameters differ. A test should confirm the screen loads the image and that tapping it still triggers the existing click handling.